Tidy the FPS overlay code for readability without changing what it does. In `update()` the vertical offset of the secondary FPS row sits in a variable with a meaningless name, and `getWidth()` contains a redundant cast. Readers should see the intent at a glance while the drawn output stays exactly the same.

In `update()` the overlay draws the primary FPS at y 0.0f. It then stores `fpsSprite.height`, cast to int, in a variable called `i`. When `showSecondaryFps` is on, it passes that value back as a float for the second row. The name `i` reads like a loop counter and hides that it is the second row's y position. I'll rename it to `secondRowY`. I'll keep the int truncation so the row lands on the same pixel.

Once the name is clear, the explicit `(float)` cast when calling `draw` adds nothing, because the int widens to the float parameter by itself. The same holds in `getWidth()`, where `margin` is added to float terms, so its cast can go too and the sum stays identical. Nothing else needs to change. A test only needs to confirm that the draw positions and the width match the current values.